MissingFieldException does not compile. Both of its constructors run a parameter null-check before calling super(...) or this(...), and Java requires that call to come first in a constructor. The class needs to build again with the same exception messages and missingFields value.

Each constructor starts with a call to h_2.e to check an argument for null: list in the first, description in the second. Only after that does it delegate to super(str, missingFieldException) or to this(k.I(value), ...). Java rejects any statement before an explicit constructor call, which is why the class fails to compile. The fix is to move each check so it runs after the delegation. The assignment to missingFields stays after the check, as it is now. I won't fold the check into an argument expression. Simply reordering is smaller and leaves the argument names "missingFields" and "serialName" unchanged.

There is one edge case. After the reorder, the superclass constructor runs before h_2.e rejects a null list, and in the two-argument constructor a null description is first concatenated into the message. That should do no harm, because the check still throws before the object is used. It is probably worth looking at whether other classes have the same ordering problem. A test should build both constructors with valid arguments and assert the message text and missingFields.